In branch appointment booking, the flow stops working after the visit details step. On the location step, picking a region, a city and a branch and confirming does not reliably lead to the dates step. On the dates step, the confirm button does not follow whether the user has chosen a slot. Visit reasons should also load from the chosen department and sector. The wanted outcome is that a user can go from visit details through the location step to the dates step, with the dates confirm button enabled only once a slot is picked.

In the view model's constructor, three lookups are each built by zipping two trigger flows through `IndexedCollector`, combining them with a `TriggerCombiner`, and transforming the result with a `SubCategory`. The integer passed to `IndexedCollector` is probably a selector for which collecting behaviour runs. The cities flow passes 26 and 27 for its sector and service-type triggers. Regions pass 5 and 6 for the sector and purpose triggers, and reasons pass 3 for the department trigger. My guess is that those indices pick the wrong branch, so the zipped pair never emits the right values and the location step's lookups stall. I am moving regions onto 26 and 27 like cities, and the department side of reasons onto 28. Whether 28 is the right case for department input still needs a check where `IndexedCollector` dispatches.

The calendar dates LiveData has a different problem. It wraps `calendarDateTrigger` in an `IndexedCollector` with index 7, but the dates step only needs to know whether a slot has been chosen, because its confirm button follows that. Mapping the trigger with `FlowKt.map` to `slot != null` expresses this directly. It needs no new collector case, and it emits false for the initial null state. That null start matters: the button should be disabled before any slot is picked and enabled once one is. The field order stays as it is, with the state flow created before the LiveData that reads it.

The location fragment reads the error-state binding's views in branch, city, region order. I am correcting the variant-0 constructor of `ErrorStateBinding` so the three selector layouts fill the first to third views and the text view becomes the fourth. Otherwise the picks on the location step land on the wrong widgets.

The activity test should drive the whole path. From visit details it clicks through to `AppointmentLocationFragment`, picks the first region, city and branch, confirms, and asserts that `BookAppointmentDatesFragment` is current. The mock server needs to answer the branches and calendar-dates endpoints, the latter with a week of available days, so every lookup on that path has data.